On the news detail screen, the article body sometimes renders wrong in the WebView: text can come out garbled or cut short, probably because of accents or characters like "%" and "#". The other detail screens share the problem. Also, tapping the third video card in the videos list does not reliably open that video. Both should just work.

NoticiaActivity probably fills R.id.contentNoticia with plain loadData, which is why the test reads getLastLoadData. loadData treats its string as URL-style data, so a "%", "#" or non-ASCII character in Spanish article HTML can corrupt or truncate it. I'll switch to loadDataWithBaseURL with an explicit text/html, utf-8 type, which takes the HTML literally. Base64-encoding the body for loadData would also work, but it adds encoding steps for no benefit. The place, event and entertainment detail screens render their R.id.content WebViews the same way, so they need the same change, and their tests should read getLastLoadDataWithBaseURL and check the body is non-empty or starts with the expected markup. The news test should still check that the shown text starts with "Las cuadrillas municipales avanzan con el plan de bacheo".

In the videos test, the third card is one of the two cases left unchecked between indices 1 and 4. I still need to look at how the adapter maps card positions to YouTube IDs, because that is probably where the third card goes wrong. The test will pin card 2 to "vnd.youtube://vacunaPlaza2" alongside the existing checks on cards 0, 1 and 4.